When scrolling quickly through the alarm picture list, thumbnails sometimes appear on the wrong rows. A recycled row can show an image that belongs to a different alarm. Each row should only ever show the picture for its own alarm. The list of pending load tasks should also not keep growing after they are cancelled.

ImageLoadTask decodes an alarm bitmap in the background. In applyResult it sets the bitmap on the ImageView it captured, as long as the view and the result are non-null, and it hides the badge. List rows get recycled, so by the time a slow task finishes, its ImageView may be bound to a different alarm, and the stale bitmap overwrites the correct one. The view seems to carry a tag of the form "iv_" plus a key. I should confirm in getView that the tag is set exactly that way and that the key matches what the task receives as params[0]. The task needs to remember that key from loadBitmap so applyResult can compare "iv_" + key against imageView.getTag() before touching the view. I prefer this to cancelling per view, because cancel(false) can't stop a result that is already being delivered. The tag check covers that case as well.

Also, the cancel loop calls cancel(false) on every task but leaves them all in the tasks collection, so cancelled tasks pile up and get cancelled again next time. I'll clear the collection after the loop. A test should bind a view to key A, start the task, rebind the view to key B, then deliver A's bitmap. The view must keep its current image, and its badge must stay as it is.